Lambda case 2 in SwitchingSuspendLambda treats its second capture as a DispatchRunnable. The object actually passed for that case is the holder of the shared buffer, lock and running flag. The cast is wrong, so the polling loop can fail or read the wrong state. Case 2 should work with the real holder type.

Right now `invoke` sends case 2 to `runCase2`, casting `capture2` to `DispatchRunnable`. `runCase2` loops while the scope is active and `isRunning` is true. On each pass it locks `receiver.lock` and reads `receiver.buffer?.getLong(0)`. What this loop uses is buffer-holder state: a lock, a nullable buffer and a running flag. That reads like a holder object and not a runnable. So I'll retype the parameter and the cast in `invoke` to `SharedBufferHolder`, and read its flag through `running` instead of `isRunning`. The other option, stretching `DispatchRunnable` to expose buffer fields, would tie two unrelated roles together. The exit check keeps the same shape: the loop returns on cancellation or when the flag goes false, within one 16 ms tick per the comment.

The code that builds the case-2 lambda probably has to change too, so that it captures the holder. I need to check every construction site. A test should start case 2 with a holder, flip `running` to false or cancel the scope, and assert that the loop returns. It should also cover a null buffer, where the loop keeps going without crashing.